The over-allocation error report in AllocationSaveHandler sets its severity as a bare magic number, 4, with a comment explaining it. The value is easy to misread and could drift from the platform's status constants. It should use the standard Eclipse status severity constant so the intent is clear and consistent.

When AllocationSaveHandler detects over-allocation, it builds an OperationReportDTO, adds the error message, and calls setSeverity(4) with a comment saying it means error. It then wraps the DTO in a TeamRepositoryException. The number matches IStatus.ERROR in org.eclipse.core.runtime, so I can use that constant instead. Behaviour stays the same, the literal goes away, and the comment becomes unnecessary. I'd rather use the platform constant than a private constant in this class, because consumers of the report probably read severity against IStatus values anyway.

The file needs an import of org.eclipse.core.runtime.IStatus. I should check that the bundle already depends on that package, which seems likely. The same cleanup applies to SetupProjectParticipant.createWarning, which currently uses a literal 2 and should become IStatus.WARNING. A test only needs to confirm that the exception's data still reports severity equal to IStatus.ERROR.